When a batch operation on documents fails partway, the error report can point at the wrong item. For links, the failing entry in the listed item names is sometimes not the one that actually failed. For moves, a failure that is not a recognised user error is silently passed over and the remaining items are still moved. The report should name the item that really failed, and any non-timeout failure should stop the remaining moves.

In the link loop, exceptionIndex is set with links.indexOf(link), but the index is later used against itemNames, which only holds the links processed so far. indexOf returns the first equal element, so a link that appears twice points at the earlier copy. If some links are probably never named (the block closing just before suggests a condition), the position in links also drifts from the position in itemNames. The failing link has just been appended to itemNames, so itemNames.size() - 1 is exactly its slot. This matches the comment's example of [A, B, C] with B failing giving itemNames [A, B] and index 1, whatever duplicates or skips come earlier.

In the move loop, only a non-null userError is examined. Error 11420 counts as a timeout and anything else stops later moves, but when getUserError returns null neither happens and the remaining items keep moving. I am restructuring the condition so the timeout branch needs a non-null userError with number 11420, and every other case, null included, sets exceptionIndex and stops. wccException may now be null with exceptionIndex set, so the code that builds the message probably needs a look to make sure it handles that. Tests should cover a duplicated link failing on its second occurrence, a move that fails with a non-user exception stopping later items, and 11420 still letting later items move.